The success handler in LyricLoadCallback uses vague names. The incoming value is called `field` and the lyric response is called `lrcObject`, even though it is a JSON string. Rename them so a reader can tell what each value holds, with no change in behaviour.

Today `onSuccess(Object field)` switches on `kind`. In case 0 it casts `field` to a String URL and loads it as a bitmap through Glide into a `CoverBitmapTarget`. In every other case it casts `field` to a String named `lrcObject`. It then hands that string to a `LyricParseTask` on a new single-thread executor, shuts the executor down, and catches `JsonSyntaxException` and `NullPointerException` around that block. The name `field` suggests a class member, not a callback payload. `lrcObject` suggests a parsed object, but the value is the raw JSON text the task will parse.

I'll rename the parameter to `result` and the local to `lyricJson`, and keep every cast, call and argument order the same. The method overrides `onSuccess` from `AbstractCallback`, and Java ignores parameter names in overrides, so no callers or base class need to change. The sibling `MovieHotCallback` gets the same kind of naming cleanup. There is no logic to test. A build plus the existing cover and lyric loading paths should behave exactly as before.